The logged-in user's id and user object are read through accessors with unclear names, getUserId_2 and getUser_2. That makes every request site that sends "userId" harder to read and maintain. Requests across the wallet, message, capital and recharge screens should read the logged-in user through clearly named accessors, with no change in behavior.

In CurrentWalletDetailFragment, both the first load and the refresh path build a request that sets "userId" from app.getUserId_2().toString(), next to status, type and currentPage. The same pattern runs through many activities and fragments. UnpayCapitalActivity also reads the access token through getUser_2(). The _2 suffix says nothing about what these return. I am giving them a clear name in the application class, getLoginUserId and getLoginUser, and updating every caller, so the fragment's two calls change with the rest.

The rename has to be complete. Any caller left on the old name will break the build once the old accessor goes away, so I need to check further files as well. Behavior must stay the same: the id can still be null, and toString() still throws before the request is queued, as the comments in other files note. A test should confirm that requests still carry the same userId value.